The shared configuration and media holders are named Config_2 and Media_2. Nothing about those names says why the "_2" suffix is there, and every screen, the app class, the shapes code and the tests have to use them. Rename them to plain Config and Media throughout the project, including comments that mention them. Behaviour must stay exactly the same, and the existing settings-screen tests must still pass.

Today ULabel imports Config.Config_2 and Media.Media_2. It sets its font from Media_2.font1 in both constructors. When drawing, it works out the shadow alpha by multiplying the raw alpha by Config_2.shadowFactor. App, Home, ZipperOn and SelectForeground read Config_2.DataFileName for their preferences. They also call Media_2.inicial, InitFonts and ImagesSelection, and check Media_2.Initialed. The "_2" suffix carries no meaning that I can see, so it only adds noise.

I'll rename the classes to Config and Media and update every reference. That means imports, static field and method uses, and the comments in ZipperOn and SelectForeground that name Media_2. I'm not adding aliases or leaving thin wrapper classes under the old names. A second name for the same static state would keep the confusion alive and could split reads and writes between two holders. Since this is a pure rename, the shadow alpha formula, the font choice and the preferences file name must come out the same. Further files probably reference these classes too, so I'll search the whole project for Config_2 and Media_2 before building. That covers the class files themselves, which also need renaming to match their new class names.

SettingsScreensTest already checks preferences through Config_2.DataFileName. It also checks the selected bitmaps through Media_2.zipper, ChainLeft and ChainRight. It should keep passing unchanged apart from the names.